When the in-app APK update fails to download, for example on a 404, a dropped connection or a file that cannot be written, the user gets no feedback. The progress layout and text just stay on screen and nothing happens. A failed download should instead show a "下载失败" toast and hide the download progress UI, so the user knows the update did not work.

Today the download thread calls DownFile(loadUrlStr) inside a try whose catch is empty. Inside DownFile, the MalformedURLException and IOException from opening the connection are only printed, and execution then falls through to writing the file with a null inputStream. The FileNotFoundException and IOException around the copy loop are also only printed. In every one of these paths the handler never hears about the failure, so the layout and textView made visible earlier stay up. The streams are also never closed on error. The handler already drives the UI through msg.what codes, so I'll add a new code, 9, that shows the "下载失败" toast, sets layout to GONE and makes textView INVISIBLE. I'll send it from every failure point rather than inventing a callback, because that matches how progress is already reported.

Both connection catches need to send 9 and return, or the code goes on to use a null stream. The outer catch in the download thread sends 9 as a safety net for anything else. I'll add a finally block that closes outputStream when it is non-null and closes inputStream, which is guaranteed non-null once we get past the connection step. One caveat is that a failure could post message 9 twice, which only means a repeated toast. The test for the 404 case should check that no installer activity starts, that layout ends up GONE, and that the latest toast reads "下载失败".